The payment-option serializer factory still builds its serializers from short, meaningless type names such as ef.z_2, af.e_2 and af.a_2. Nobody reading it can tell that these are object, sealed-class and general serializers. The same cleanup is under way across the other serializer factories and DTO holders, so this file should refer to the real kotlinx.serialization types by their fully qualified names. Behaviour must stay exactly the same: the same serial names, the same class and serializer order, and the same instances.

Today this factory switches on an index. Case 1 returns an enum serializer for InstalmentPlanStatus. Cases 2 and 3 each construct an ef.z_2 for the ActiveInstalmentPlan and ActivePaymentExtension objects, with empty annotations. The default case builds an af.e_2 for PaymentOptionDto from a class array and a parallel af.a_2 array. From how they are used, ef.z_2 is kotlinx.serialization's ObjectSerializer, af.e_2 is SealedClassSerializer and af.a_2 is KSerializer. The other files being cleaned up make the same mapping. The short names carry no meaning, and that is the whole problem: it is readability, not behaviour.

I'm writing the fully qualified kotlinx.serialization names inline instead of adding imports. That matches what the neighbouring factories such as ActionDtoSerializerFactory and TelemetryEventCompanion are doing. It also keeps the change local, since I can't be sure whether this file already imports something under those simple names. I'm leaving pd.n_2, od.a_2, b0_2.f, pd.z_2.a.b and wd.c_2 alone for now. They are not serializer types, and I'm not yet confident what each maps to.

The edge case to keep intact is the pairing in the default branch. The class array and the serializer array must stay in the same order and the same length, and the comment already warns about this. The two object entries stay as fresh instances rather than reusing the ones from cases 2 and 3, so the comment stays accurate. A test should ask this factory for each case. It should check that the serial names are still "ActiveInstalmentPlan", "ActivePaymentExtension" and the PaymentOptionDto name. It should also round-trip each PaymentOption subtype through the sealed serializer, so a mismatch in order would fail the test.